The three-way card lambda behind the home screen's form-group, entry and recent-entry cards is hard to follow. Its constructor parameters, its invoke arguments and many of its locals have names like j, str, f, obj, p0, p1, iIntValue, j_2, objL2, f6 and zD2. None of them says what the value is: a tint, a label, a progress fraction, the composer or the change flags. I want every one of these to carry a descriptive name so the code can be reviewed and maintained. Rendering, recomposition and remembered values must behave exactly as they do today.

HomeCardsLambda packs three composable bodies into one class and picks one with `kind`. Each constructor stores its arguments into the shared fields `primary`, `theme`, `items`, `callback` and `color`. The doc comments already explain what those fields mean for each kind, but the parameter names don't. The `long j` is the icon and label tint, `str` is the trailing label text, `Float f` is an optional progress fraction, and `list` is the entry list used for per-form counts. Inside `i`, the three arguments arrive as `obj`, `p0` and `p1`. They are the receiver scope, the composer and the change flags, and each branch casts them to the right type.

Nothing is broken. The cost is in reading. A reader has to trace each `j_2`, `objL2` or `zD2` back to where it came from before they can see what it is. So my plan is to rename only and change no logic. The names will come from the roles the comments already describe: `tint` and `label` for the colour and text, `progress` for the optional fraction, and `entries` for the list. The invoke arguments become `scopeArg`, `composerArg` and `flagsArg`. The unpacked int becomes `flags`, the color field copy becomes `tint`, the weight modifier becomes `weightElement`, and the slot read from `composer.L()` becomes `remembered`. I considered going further and splitting the three kinds into separate classes, since the shared-field layout is the real source of the casts. But that would change how callers construct these lambdas. It is a larger, riskier move than this task needs.

Reusing one name across branches is fine because each `case` body is its own braced block. `flags`, `tint`, `weightElement` and `remembered` can then appear in both kind 1 and the default branch without clashing. The one collision I have to avoid is in the default branch, which already declares a `Number progress` read from the progress map. The unboxed float there can't also be called `progress`, so I'll name it `fraction` and the flag from `composer3.d` will be `fractionChanged`. In kind 1 the nullable `Float` becomes `progress`, and that branch has no other `progress` in scope.

The lambdas `() -> progress` and `() -> Float.valueOf(fraction)` capture these locals, so they must stay effectively final. Each is assigned exactly once, so that still holds. I also need to check that `formTitle` and `targetLabel` don't shadow anything they later rely on. Both only replace the copies held in `str` and `str2`, and the code still reads `entry.formTitle` and `entry2.targetLabel` through the entry objects. So the meaning doesn't change.

Every call site inside the class has to follow each rename: the `iconBadge` and `text` calls that take the tint, the `G0.a_2.c` call that takes the weight element, the `r0.j2_2.b` calls that take the title and caption, and the remember pattern with `g`/`d`, `L` and `g0`. Constructor parameter names aren't part of Java's call contract. Positional callers elsewhere should therefore be unaffected, but a quick search for the constructors is still worth doing. Comments that describe behaviour stay as they are.

For verification, the strongest check is that the class compiles and that the home cards render exactly as before. A test should pin down three things. A kind 1 card with a non-null progress shows the bar with its 10-unit spacer, and with a null progress it shows neither. A kind 2 card shows its caption only when `targetLabel` is non-null. And the change-flag skip, `(flags & 0x11) == 16` together with `C()`, still takes the `Q()` path under the same conditions.